Several preference helpers in AppSettings use parameter and local names that are unclear or misleading: "valind", "vvQW", "idCrashedAD", "contex", "cont", "m", "sett", "Setting". The audio-track helpers describe their middle argument as a "stereo" value, and the comment gives "2" as the example, although the key is meant to be kept per player type. This misleads anyone wiring up audio-track persistence. I want the names and the comment to say what each value is, and the redundant cast on the black-screen default gone. Stored preference keys and behaviour must not change, so saved user settings keep working.

Most of the getters and setters in AppSettings are thin wrappers over getPreferenceString, getPreferenceInt, getPreferenceFloat and the matching setters, and they already do the right thing. The trouble is readability. isHdmiLastActive and isScreenLastActive read into a local called "valind". setAgeLimit takes "vvQW". saveCrashReport takes "idCrashedAD". The user-agent and aspect helpers spell the context argument "cont" and "contex". getMenuTransparency builds its result in "m". None of these names says what the value holds, and a reader has to trace each one to be sure it is the plain thing it looks like.

The audio-track helpers are the one place where the naming is actually misleading. getAudioTrackKey, hasAudioTrackSetting, getAudioTrackSetting and setAudioTrackSetting all take a String called "stereo", and the Javadoc says the key has the form "audiotrack_<stereo>_<buildKey>", with stereo "2" as its example. The intent is one saved track per player type. Calling the segment "stereo" suggests a channel count, and someone could easily pass the wrong thing. I want to rename it to playerKey and rewrite the comment so its example uses a player key such as "EXO" and gives "audiotrack_EXO_abc". The string the method builds does not change, so keys already stored on devices still resolve. I can't say from this file alone that every caller really passes a player key, so I still need to check the call sites.

I'm keeping this as renaming only, and not adding a dedicated player-type parameter or an enum. A new type would ripple through every caller and could change the segment text written into the key, which would silently orphan saved tracks. Renaming parameters and locals in Java changes nothing at the call site, because callers pass arguments by position. The same goes for "Setting" to "track", "sett" to "aspect", and the context spellings. The null guard in getAudioTrackKey still returns "" when either the channel or the key segment is null. The -1 defaults for the audio-track and aspect getters stay as they are.

getBlackScreenLevel casts PlayerConfig.defaultBlackScreenLevel() to float before handing it to getPreferenceFloat. If that method already returns float, the cast does nothing and dropping it leaves behaviour unchanged. If it returns double, dropping it would not compile, so the build will tell me straight away. I'll check the signature before relying on it. The isHdmiLastActive and isScreenLastActive logic stays the same: they compare the stored string with "on" and fall back to "unknown", which gives false.

No other file should need edits, because parameter names are not part of any call contract. The renamed Javadoc is the only documentation I'm touching. I'll leave the existing comments about getSettingsKey versus buildKey and null tolerance alone, since they still hold.

A test should pin down what must not move. getAudioTrackKey with a channel whose buildKey is "abc" and a player key of "EXO" should return "audiotrack_EXO_abc". A null channel or a null player key should return "". Once setAudioTrackSetting has stored a track, getAudioTrackSetting should return it, and an unsaved channel should give -1. getBlackScreenLevel on an empty store should equal PlayerConfig.defaultBlackScreenLevel(). The HDMI and screen checks should be true only for "on". saveCrashReport should still write both the "crashreport" and "crashreport_id" keys.